The view binding classes for the uibase layouts, such as the common toast binding, don't compile. They look up child view ids through `R.ViewIds`, which is not how Android exposes generated view ids. The bindings should resolve their child views through the standard generated ids, so that the module builds and the toast and other layouts can be inflated and bound again.

In the toast binding, `bind` walks a labelled `missingId` block. For each required child it sets `id` and calls `ViewBindings.findChildViewById(rootView, id)`. If a child is missing it breaks out with that id, so the error can name the missing view. The ids currently come from `R.ViewIds.base_common_toast_icon`, `..._main_container`, `..._shadow_container` and `..._text`. Android's resource compiler puts view ids in the `R.id` nested class, so `R.ViewIds` will probably not resolve. That breaks compilation, not runtime behaviour.

The fix is to point every lookup at `R.id.<name>` and keep the rest as it is. The lookup order, the null checks, the break-out and the declared view types (AppCompatImageView, LinearLayout, RelativeLayout, TextView) all stay the same, so the first missing view is still the one reported. I'm not adding a forwarding class or alias, because that would only hide the mismatch. The same `R.ViewIds` pattern appears in the other uibase bindings (bluetooth, bonus points, scanner, window title, answerer options and more), so they all need the same fix. I still need to check the remaining files. A test should inflate each layout and check that `bind` succeeds, and that a layout with a child removed throws, naming that child's id.